Looking up a contact group by title can return a group that is marked deleted. It can then be used in place of a live group with the same name. The lookup should skip deleted groups and return only a group that still exists. This keeps group operations from acting on something the user has already removed.

Right now findGroupId walks the cursor over groups and returns the _ID of the first row whose TITLE equals the requested title. Its doc comment says outright that deleted groups are included. The provider probably keeps soft-deleted groups around with the DELETED flag set until sync purges them. So a stale deleted row that comes before a live one with the same title wins the match. If only a deleted row exists, its id is returned instead of -1.

I will add a DELETED == 0 check to the match condition and update the doc comment to say deleted groups are skipped. A deleted row is then passed over, and the loop keeps going to a live match or falls through to -1. Another way would be to filter in the query's selection. That depends on how the query is built, which I would still need to check.

A column-based check needs DELETED in the projection. I have to confirm the query requests it, or uses a null projection. Otherwise getColumnIndex returns -1 and getInt fails.

A test should cover three cases. A deleted group followed by a live one with the same title should return the live id. A title that matches only deleted groups should return -1. The existing cases for an empty title, a null cursor and a SecurityException should still return -1.